Fetching an access token wipes the account's WeChat code. The in-progress marker is kept in wx_code, which is set to a timestamp and then cleared. The account's code should survive token refreshes, and concurrent fetches should still be held off while one is running.

Right now TokenRequestThread takes the in-progress timestamp from wxDefine.getWx_code() and parses it with LocalDateHelper.parseDateTime. If the value is missing or cannot be parsed, the request goes ahead. After a reload it copies wx_code from the freshly read row. WxTokenService writes the current time into wx_code before it calls WeChat, and sets it to null on success and on failure. So the real code, such as "gh_test", is lost on the first refresh. Until that refresh, the code never parses as a time, so the marker check never matches.

I'll move the marker to app_accesstokenkey in both classes, in the read, in the copy after reload, and in the three SQL updates. The marker then no longer shares a field with the code. I still need to check that nothing else in the project reads app_accesstokenkey for another purpose. A test should start the module with one account and wait for its token. It should then assert that wx_code still equals the value it was inserted with and that app_accesstokenkey is null again.